In the addresses screen, the pull-to-refresh spinner keeps spinning after a refresh that fails or is rejected. It only goes away when a list loads successfully. The spinner should stop after every response, whatever the outcome, so the screen never looks stuck loading.

Today the message handler in AddressesActivity calls addresses.dismissSwipeRefresh() only in the success branch, right after mAdapter is cleared, refilled and notified. Any other message falls through to the shared tail, and that tail only cancels the loading dialog. This covers failures, rejected responses and the other cases in the switch. So on an error the pull-down spinner stays visible indefinitely. The existing comment on that tail already states the intent that cleanup runs after every message, including failures and rejected responses. The spinner was simply left out of it.

I could add a dismiss call to each failure case. That spreads the same cleanup over several branches and is easy to miss the next time a case is added. Instead I'll move the single call into the common tail next to the dialog cancel, drop it from the success branch, and widen the comment to name both. Calling dismissSwipeRefresh when no refresh is active is probably harmless, but its implementation still needs a look to confirm that. A test should send a failure message and a rejected message and check that the refresh indicator is no longer showing, then do the same for a successful load.